The Bluetooth RSSI service has two gaps. Its device map can be used before anything has been put in it. When the service is destroyed, a discovery scan it started can keep running. The service should always have a usable, empty device collection, and it should stop scanning when it goes away, so the radio is not left discovering after the service is gone.

Today `btDevicesMap` is declared without a value, so it stays null until some code path assigns it. Anything that reads it earlier, such as the broadcast receiver or a caller asking for devices, probably hits a null. Giving the field an empty `HashMap` at declaration is the simplest fix, since every instance then starts with a valid map. I still need to check whether anything later reassigns or clears the map, because a reassignment would now just replace an empty one and drop whatever the receiver had collected.

The service also has no `onDestroy`, so a discovery it started keeps running after the service ends. I'll override `onDestroy` to call the existing `cancelDiscovery()` and then `super.onDestroy()`. That helper probably checks the adapter for null itself, since `isDiscovering()` does, but I should confirm that before relying on it. A test should pin down two things: the map is empty, not null, right after creation, and destroying the service while discovering stops the discovery.